The advanced call-quality sheet no longer compiles against the current call model and UI helpers. It still refers to a connection icon and a call-data warnings field that are gone. It should show the signal indicator and the call's current quality warnings again, as before.

AdvancedCallQualitySheetMain draws a row with a connection indicator, passing Modifier, showRateButton and connectionSignalLevel. Next to it is the bad/issues/good text driven by that level. Below sits a Warnings block weighted 0.7 beside a 0.3-weighted Score, fed from callGroup.callData.qualityWarnings. CallListener now writes warnings into CallData as callWarnings through copy(callWarnings = …). Other screens read callGroupStatus rather than status. So qualityWarnings no longer matches the field that carries the data. The indicator composable this file needs is probably named SignalBars now, with the same three arguments. I still need to check its signature to confirm that.

The fix is a rename at the call sites. I would rather not add a shim property on CallData, because that keeps two names for one thing. Layout, weights and the level thresholds stay the same. A test should check that warnings set through CallListener reach the sheet's Warnings list. It should also check that levels 0 and 1 show the bad text, level 2 shows issues, and any other value shows good.